When the device is held in its natural upright position, the old-API camera path in the face verification camera class does not recognise it. Any orientation reading of 315 degrees or more, and any reading below 45, should count as a device angle of 0. Because this case is missed, frames captured upright can get the wrong rotation or flip. The same class compares the camera's facing against bare 0 and 1, and carries a few leftover oddities. These should read clearly so the orientation logic can be trusted and maintained.

In getFlipType, the first branch that maps the sensor orientation to devAngle uses "orientation >= 315 && (orientation >= 0 && orientation < 45)". No value can be both at least 315 and below 45, so the branch never fires. The 0-degree band that wraps around the circle is never matched and falls through to the later branches. I think the intent is plainly an OR: at least 315, or in the range 0 up to but not including 45. Changing && to || gives the upright quadrant back to devAngle 0. I keep the exact bounds. 315 is inclusive, 45 is exclusive, and the other branches start at 45, so the ranges stay contiguous. Values of exactly 45, 315 and 0, plus something like 350, are the cases a test should pin to the expected devAngle and flip type. A test should also make sure 44 and 359 both land on 0.

Both getFlipType and the second flip helper compute isFrontFacing with a ternary over the literal 0 ("cam.mFacing == 0 ? false : true" and the reversed form). I replace these with "mFacing != Camera.CameraInfo.CAMERA_FACING_BACK". That keeps the existing rule that anything other than back counts as front, and it states that rule with the framework constant. I update the comment to match. Switching to an equality check against CAMERA_FACING_FRONT would change behaviour for any unexpected value, so I avoid it there.

getDisplayName builds a pointless empty string with new String() and appends it, and it tests mFacing == 1. I drop the empty string and compare against CAMERA_FACING_FRONT. Here that is equivalent, because only an exact front value said "Front" before. The label text stays "Camera (Front)" or "Camera (Rear)".

In the buffer setup, the cbBuffer variable is reassigned inside the call arguments and never read afterwards. I just pass three fresh arrays of bufSize directly. The count and size stay the same, so the triple-buffering comment still holds. The Camera import is probably already present because of mCamera, but I should confirm that.